The affected-person value on a service request (`SR`) is lost whenever the object is passed through a `Parcel`, such as between activities or across process boundaries. The field should survive parceling so the receiving screen sees the same affected person the sender had.

The `SR` class already has a `DLK_NPAFFECTEDPERSON` field, but neither the `Parcel` constructor nor `writeToParcel` handles it. After unparceling, the field is probably always null, even when the sender had set it. The constructor's comment states the contract: the read order must match the write order field by field, with the single values first and then the two lists. So I need to write and read the field at the same position on both sides.

I put it first in both methods, ahead of `rowstamp`, and I use the same `writeValue`/`readValue` pattern with the `String` class loader that the other single values use. That keeps null handling consistent with them. I also update the comment's count of single values from eight to nine. Any parcel written before this change becomes unreadable, but parcels are transient, so that is acceptable. A test should set every field, including the affected person, parcel and unparcel the object, and assert that all fields come back equal. That would catch a mismatch in the ordering.